The order history screen shows nothing. The past-orders tab only inflates its layout, loads no orders and displays no list. Past orders should be fetched and listed so a shop owner can review completed orders and open any order's details.

Right now FragmentPastOrders is a plain Fragment that inflates R.layout.fragment_past_order and does nothing else. There is no view model, no data request and no adapter. HistoryCommonAdapter is also a stub that reports zero items. The ongoing and cancelled fragments are the same bare shells. So this one needs its loading logic, but the logic is identical for all three tabs.

Instead of copying observe, loading and error handling into each fragment, I'll put it in a shared HistoryListFragment. The past fragment then supplies its layout id through getLayoutId and builds a HistoryCommonAdapter from orders.responseData. The base casts the root view to a RecyclerView, so I need to check that fragment_past_order's root really is one. Because of the `!!`, a response with null responseData will crash, and that case is worth a test. The init block injects through AppController.appComponent, so the component probably needs an inject overload for this fragment. FragmentPastViewModel needs a look too, since it must extend HistoryListViewModel. A test should check that the list fills in from the view model and that an error hides the loading indicator and shows a toast.